Many GameCanvas static fields have names that don't describe what they hold. For example, the per-state menu arrays are called fontData and fontWidths, and help's return state is called nameLength. This misleads anyone reading or testing the code. The fields should be renamed to say what they actually store, and the tests that read them should be updated to match.

Today this help test reads the selected menu entry as fontData[12][fontWidths[12][1]]. Other tests show what these arrays really hold. In NewGame.offered, fontWidths[0][0] is the entry count, fontWidths[0][3] is a bitmask of enabled entries, and fontData[0][i] holds the item codes. So they are menu items and menu headers, with nothing to do with fonts. Likewise, the help test checks that nameLength is 0 after returning, but that field actually holds the state that help returns to. Since I'm renaming across GameCanvas anyway, I'll rename these together with the others, such as cursorX/cursorY to pageStart/nextPageStart and moveX to currentLocation.

This is a rename only, so behaviour must not change. The tests keep their exact expected values (234, 0) and only change which names they read. Every reference in the other test classes and in NewGame also has to follow the new names, and the project should compile with no leftover uses of the old ones.